The application class calls utility methods by unclear short names (h0_2.b, w_2.e, LogUtils.o().x). These make the startup code hard to read and break against the documented utilcode API. Startup should use the library's public, readable calls and keep exactly the same behaviour.

Today onCreate initialises MMKV and AppState. It then calls h0_2.b(this). If AppState.isAgreed() is true and w_2.e() also holds, it starts init() on a background thread. Last, it turns logging off with LogUtils.o().x(false). The short names say nothing about what they do, and the comment repeats w_2.e(), so a reader cannot tell what gates the background work. From where each call sits, h0_2.b(this) is probably Utils.init, w_2.e() is the main-process check, and o().x(false) is getConfig().setLogSwitch(false). I will switch to ProcessUtils.isMainProcess(), Utils.init(this) and LogUtils.getConfig().setLogSwitch(false), and update the comment to match. I am not adding a wrapper or doing any other refactor. The call order stays the same: Utils.init still runs before the main-process check.

The same kind of renaming is needed in other files too, such as the base activity and the about page. Any import of the old names I miss will fail to compile. A test should check two things: after agreement, init() runs only in the main process, and nothing runs in the background before agreement.